When the notification detail screen's request fails, the loading dialog keeps spinning over the screen even after the error toast appears. The user is stuck behind it. On any failure the dialog should go away, leaving the error message visible and the screen usable.

In UserNotifyDetailActivity, the async response handler has three onFailure overloads: one for a raw response string, one with a JSONArray error body and one with a JSONObject error body. Each one only shows a Toast, using either responseString or throwable.getMessage(). None of them touches the `loading` dialog. The success path probably dismisses it, which I still need to confirm. So any failure leaves the progress dialog on screen indefinitely.

The fix is to dismiss `loading` at the start of each failure overload, before the toast. I'm guarding with a null check because `loading` may not have been created yet when a callback fires. I'm handling all three overloads rather than only one, because which overload the library calls depends on how the error body parses. A test should force each failure shape and check that the dialog is gone and the toast still appears.